The view binding classes do not follow one convention. The nav layout binding reads its view IDs from `R.ViewIds`, and other bindings call several different lookup helpers (`ViewFinder`, `ChildViews`, `a_2.a`). The nav binding also refers to its toolbar binding by a name that does not match the toolbar binding class the project expects. The goal is for every binding to resolve IDs through the standard `R.id` resource class and to find child views the standard way. Each binding should keep today's behaviour: the same required views, checked in the same order. With one convention, these classes are easier to maintain and will keep compiling against the generated resources.

`NavBinding.bind` walks a `missingId` block. For each required view it sets `id` to an ID and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so that `id` names the missing view. The order is content, the offline screen, the drawer layout, the drawer scroll view, then the toolbar. The offline screen is bound through `NoConnectionBinding.bind` before the drawer checks. The toolbar is bound as a `ToolbarNavBinding`. All IDs come from `R.ViewIds`, which is not the usual place for Android resource IDs. The sibling bindings use the same nonstandard IDs, and they also use assorted finder helpers whose origin is unclear.

In this file I am changing two things. The ID references become `R.id.*`. The nested toolbar binding type becomes `MelrarenToolbarNavBinding`, for the field, the constructor parameter and the `bind` call. I am keeping the lookup helper, the `missingId` structure and the check order as they are. Those decide which ID is reported when several views are missing, and callers or error messages may depend on that. The types stay as they are too. `drawerScrollView` is still declared as `NavigationDrawerScrollView`, so a plain `ScrollView` under that ID still throws ClassCastException. The root cast to `LinearLayout` also still happens before the constructor call.

The same switch goes into the other binding classes, such as `HomeFeedbackButtonBinding`, `AnonProductsLayoutBinding`, `ComplianceBinding2`, `SpecialOrderQuotesBinding3`, `CancelOmsOrderBinding`, `PurchasedProductsSortDialogBinding` and `ShippingAddressSearchBinding`. They move to `R.id` and to `androidx.viewbinding.ViewBindings.findChildViewById`, with imports adjusted, and each keeps its own lookup order. I still need to check that `MelrarenToolbarNavBinding` exists with a static `bind(View)`. I also need to check that every ID exists under `R.id`, and find any remaining users of `ToolbarNavBinding` or `R.ViewIds`.

Tests should cover a few cases. A complete nav layout should bind and expose the toolbar binding as the expected type. When only one view is missing, the exception should name that view's `R.id` resource. When several are missing, the first one in the order should be reported. A plain `ScrollView` under the drawer scroll view ID should still fail with ClassCastException.